When fine-level logging is on, the sales history generator writes the wizard parameters and script parameters to the log, including the user and DBA password values in plain text. Those values should be masked in the output, while every other parameter still logs normally.

Right now two loops log each entry at fine level as key " = " value. The first walks the wizard `parameters` map, whose keys are `StepInterface.WizardParameter` values, and that map holds both PASSWORD and DBAPASSWORD. The second walks `scriptParameters`, which is keyed by strings built with `WizardParameter.getString(...)`. It gets the username, the password and the tablespace, so the password appears there as well. I want to keep the loops as they are and replace only the printed value: a fixed "************" when the key is a password, otherwise the real value. A fixed mask also hides the password's length.

The two maps are keyed differently. The wizard loop compares the key against the PASSWORD and DBAPASSWORD constants. The script loop compares against `getString(PASSWORD)`, since its keys are strings. The DBA password is probably never put into the script map, but that is worth confirming. A test should capture fine-level output and check three things: neither password value appears, the mask appears for those keys, and the other values such as the username and tablespace still print unchanged.